TimerSettingsDialog, the bottom-sheet dialog for a timer's duration, repeat count, color and tone, does not build against the standard AndroidX, Material and core libraries. It calls framework methods and types through short, unclear names (E0, a1, b1, l2, I, G, n_2, i_2, c2_2 and others) that those libraries do not expose. Its lifecycle overrides therefore do not line up with the real Fragment callbacks. The dialog should compile and behave as intended on the public APIs: arguments loaded, state saved, sheet expanded and styled, tabs labelled, and insets measured.

Right now the dialog's methods are written against names that exist nowhere in the public library APIs. The class extends BottomSheetDialogFragment, yet it marks E0(Bundle), a1(Bundle) and b1() with @Override. It reaches the host through I(), G(), j0(), l2(), c0(), H() and i0(). The label background is built with n_2 and i_2 from i7, and insets are read with a1_2.D and c2_2 from t0. Against real AndroidX none of these resolve. The overrides would either fail to compile or never be called by the fragment lifecycle, so arguments would not load and state would not be saved.

I don't want to keep the opaque names behind a shim or alias layer, because that keeps the confusion alive. I'll map each call to its public equivalent by working out what the surrounding code does with the result. E0 calls super and reads duration, loops, name, color and tone from a bundle, so it is onCreate, and G() is getArguments. a1 writes outState, so it is onSaveInstanceState. b1 touches the dialog window after super, so it is onStart. l2() is dismissed, cast to BottomSheetDialog and asked for getWindow, so it is getDialog. I() supplies getSystemService and getSharedPreferences, so it is getContext. c0() feeds getDisplayMetrics and getConfiguration, so it is getResources. i0 takes string resource ids, so it is getString. H() backs the TabPagerAdapter for nested tab fragments, so getChildFragmentManager fits. j0() is cast to OnTimerAcceptListener, so it is getTargetFragment.

The Material and core calls follow the same approach. The sheet behavior's Z0(STATE_EXPANDED) becomes setState and L0(false) becomes setDraggable(false). The shape builder gets setTopLeftCorner and setTopRightCorner with corner family 0 and the 20dp radius, plus zero bottom corner sizes. i_2 is a MaterialShapeDrawable with setFillColor. o1_2.b(window, false) becomes WindowCompat.setDecorFitsSystemWindows, and the background tint reset goes through ViewCompat.setBackgroundTintList. For insets, the navigation-bar height reads the bottom of Type.navigationBars() and the status-bar height reads the top of Type.statusBars(), from getRootWindowInsets. The tab calls map to getTabAt, setIcon, setText and setTabTextColors. Icons load through ContextCompat.getDrawable and AppCompatResources.getDrawable.

Some edge cases stay as they are. The null fallbacks in getNavigationBarHeight and getStatusBarHeight are unchanged: with no insets, the navigation-bar height returns 0 in landscape and falls back to the system dimen in portrait, while the status-bar height falls back to the system dimen. In applyThemeColors, the ContextCompat.getDrawable call passes getContext() with no null check, unlike the label-icon block just below it, so it probably relies on the view being attached when it runs. getTargetFragment is deprecated and returns null if no target was set. The listener cast then yields null, so I need to confirm that the callers still set a target.

Other code has to move with this. TimerListFragment should implement TimerSettingsDialog.OnTimerAcceptListener in place of the old edit-dialog listener. It and the other fragments importing t0, g or k0 helpers need the same move to public names, for example notifyDataSetChanged on the adapter. The rest of the project probably needs a sweep for similar leftovers.

A test should check that arguments passed in reach the fields after onCreate, and that rotating the device restores duration, loops and color from the saved state. It should check that the sheet opens expanded and cannot be dragged. The label container should have rounded top corners of 20dp in pixels and square bottom corners. The four tabs should show time, repeat, color and tone titles with tinted icons in that order. Accept should save selectedTimerColor in timerPrefs and dismiss the dialog.